Java callers can't reach the newInstance method on these hand-written Kotlin factory companions the way they can reach the generated ones. From Java it is currently reached only through the companion object. It should be a true static so Java code and Dagger-style call sites can use UdpHubHeaderStateBuilder_Factory.newInstance(...) directly.

In UdpHubHeaderStateBuilder_Factory, newInstance sits in the companion object without @JvmStatic. To Java it therefore compiles to an instance method on the Companion. A call written as UdpHubHeaderStateBuilder_Factory.newInstance(...) from Java, as a generated component would write it, does not resolve. Kotlin callers see no difference. The fix is to annotate newInstance with @JvmStatic. I keep the Kotlin declaration and avoid a separate top-level function or Java shim so that the Kotlin call sites stay unchanged. The signature stays the same, including the Provider<TotalMonthlyPriceDisclaimerProvider> parameter that the KDoc warns about.

The same gap appears across many sibling factories, such as ShareUtilsImpl_Factory, UfoFeatureFlag_Factory and ChatItemAdapter_Factory. In at least ChatItemAdapter_Factory, create already carries @JvmStatic. The sweep should be applied uniformly to those as well, plus TooltipDialogFactory.openTooltipDialog. A useful check is a small Java caller that invokes UdpHubHeaderStateBuilder_Factory.newInstance statically and compiles, and that passes the disclaimer Provider through unchanged.